The ad test classes each carry their own private copy of the same looper-driving wait helper, and two of them keep separate recording event listeners. The copies are identical and can drift apart. We want one shared wait helper and one shared event recorder that all ad tests use, so timing behaviour stays consistent.

AdsManagerHelperTest, AdJobsTest and NetworkAdaptersTest each define a private waitFor(BooleanSupplier). It idles the main looper 10 ms at a time, sleeps 10 ms of real time, gives up after 1500 steps and asserts "timed out". S2SBiddingTest already has the same loop as a package-private static. I'll make that one public, delete the private copies, and statically import S2SBiddingTest.waitFor instead. Public is needed because AdsManagerHelperTest sits in com.common.common.helper, not com.ads.controllers. The BooleanSupplier imports become unused in the three files and go away. I still need to check whether ShadowLooper, TimeUnit and assertTrue are used anywhere else in those files before removing their imports.

The events recorder is the same kind of duplication. S2SBiddingTest.Events is a subset of AdJobsTest.Events, which also implements SplashListener. So S2SBiddingTest and NetworkJobsTest switch to AdJobsTest.Events, and I drop S2SBiddingTest's class and its AdListener2/VideoListener imports. The tests themselves should behave exactly as before. Running the whole suite is the check: every call site must still compile against the shared helper and still pass.